Nothing checks what happens when a client's session has already expired as the top scheme's NSE purchase form opens. The first request then gets a 401, and the user should see the "session expired" dialog asking them to log in again. I want a regression test covering this.

The top scheme tests already log clients in, start activities with intents, and wait on UI state through `await`. The missing case is an expired session during `TopSchemeNewNseTransaction` startup. The form fires a request right away, and a 401 there should turn into the `txt_session_expired` alert rather than a silent failure or a crash. I'll log in client 2 and read its IIN record ("5011223344") from the fake server state before expiring the session, because the intent needs that JSON as `dataNse`. Then I call `expireSessions("2")` and start the activity with `profileSelected`, `dataNse` and `dataNfoScheme` for scheme "1001".

The test should assert on the dialog title matching `R.string.txt_session_expired`, taken from the latest `ShadowAlertDialog`. A bare "some dialog appeared" check isn't enough, since another error dialog would also pass it. I'll poll with `await` because the request is asynchronous and the latest dialog may be null at first. This is test-only; production code should probably already route the 401 this way, and I still need to confirm that.